The home-screen tests are hard to read because two assertions cast to their classes by full package path. In one test the video row's handed-over FlowsEntity is written that way, and the time check calls TimeUtiles through its full path. In another test the album's videoList is cast to java.util.List and StarVideoImageEntity in full. These expressions run long and hide what is being checked. The assertions should read the way the rest of the suite does, with short class names, so a reader can see at a glance what each one pins down. Test behaviour must stay exactly the same.

HomeJobsTest casts to fully qualified classes in two places. The feed-video assertion casts getSerializableExtra("video") to com.quaviro.funsclub.entity.firstpage.FlowsEntity and checks getContent().isLiked(). The time check next to it calls com.quaviro.funsclublib.utils.TimeUtiles.generateBirthTime on the stored createAt. The album assertion casts the "videoList" extra to java.util.List<?> and its first element to com.quaviro.funsclub.entity.StarVideoImageEntity. The file already imports things like FileItem, File and Calendar, so these spelled-out names are just inconsistent with the rest of it.

The fix is to add imports for FlowsEntity, StarVideoImageEntity, TimeUtiles and java.util.List, then shorten those expressions. I don't want helper methods for the casts. Each cast appears once, and the explicit cast shows what type the intent carries, which is part of what the test documents. I do need to check that none of these simple names clashes with another import or class in the file. There is only one List, and FlowsEntity sits in its own firstpage package. I also want to keep the existing import grouping, with project imports first and then java.*.

This goes with a related tidy-up elsewhere. openLogin and logIn move from AccountJobsTest into AppTest, and ChatJobsTest's inline login steps are replaced by a call to them. That work needs nothing from this file. Here nothing about behaviour changes: the same extras are read, the same isLiked values are asserted, and the same generateBirthTime result is compared with the R.id.video_time text. Passing tests before and after is the check. No new assertion is needed, since the casts still fail loudly if the handed-over type ever changes.